In Planning.connectToSession, the parameter is an iSession but it is named "course". This reads badly, most of all on the line that calls course.getCourse(), which looks like asking a course for its course. Anyone reading the many subscribeToMessage registrations could think the planning component subscribes to a course object and not to a session. Please rename the parameter so the method reads truthfully, with the same subscriptions, the same handlers and the same alert descriptor lookup as today. Readability matters because this method is the central routing table for the planning messages.

The method connectToSession takes an iSession and names it "course". It passes it to super.connectToSession. It then registers a long run of message IDs on it through subscribeToMessage, some pointing at this and others at helper handlers: ChangeCurrentPlan, MoveItems, GetPlan, a shared GetPlanInfo, a shared WizardMessageHandler, GetPageTable, GetLevelsExamNames, SetDates, GetMonths, SetDayworking, TestMonday, BeginRevisionTest and RebuildPlan. Finally it looks up the "planning"/"alerts" parameter through course.getCourse().getDataManager() and passes the result to setAlertDescriptor.

The only problem is the name. The object is a session, and the session exposes getCourse() to reach the real course. Calling the session "course" makes that last line misleading and hides the fact that every subscription is made with the session. No behaviour is wrong. The mismatch between type and name is the whole issue.

I will rename the parameter to "session" and update every use inside the method body. One alternative is to leave the name and add a comment, but a comment doesn't fix the call sites that read wrongly. Another is to pull the subscription table out into a helper or a data structure. That would be a bigger refactor and outside what is asked. A plain rename keeps the method's shape, its comments and its odd whitespace between arguments. That keeps the change easy to review as purely mechanical.

Edge cases are minimal because a parameter name has local scope. I still need to check that nothing in the method body, including the part after the try block that deals with the stored-data IDs, refers to "course" and would now fail to compile or bind to something else. I also need to confirm there is no field or inherited member named "session" in Planning or Component that the new name would shadow in a way that changes meaning. Since the parameter shadowed no such member under its old name, the new name may now shadow one, so it deserves a look. Callers pass arguments by position, so they are unaffected. The method signature seen by overriders and the interface is unchanged too, because Java does not bind parameter names.

Nothing else in the project should need to change, as the rename is local to this method. It makes sense to check whether other components name their connectToSession parameter the same misleading way. Any such fix would belong in separate edits, though, and is not required here.

For testing, the rename should be behaviour-neutral. A useful check registers Planning against a mock iSession and asserts that it subscribes to exactly the same set of message IDs with the same handler kinds. For example, every GetPlanInfo ID should map to one shared instance and every wizard ID to one shared WizardMessageHandler. The test should also assert that setAlertDescriptor receives the value returned for the "planning", "alerts" parameter from the session's course data manager. If such a test already passes before the rename, it should pass unchanged after it.